The Kodein provider that builds `EclaimingMailStepPresenter` resolves its eight dependencies through types and methods with unclear short names (`aa`, `m`, `g()`, `c(...)`). Nobody can tell from reading it which Kodein API is being called. The sibling presenter bindings have the same problem. I want this provider to express the lookups with Kodein's own descriptive API names, as the rest of the project's Kodein code does. It must keep exactly the same dependencies, argument order and tags (`ECLAIMING_SHOW_NEW_BADGE`, `ECLAIMING_SHOW_ADVERTISING`), so presenter construction behaves the same and future maintenance is practical.

Today `EclaimingMailStepPresenterFactory.invoke` checks that its `NoArgBindingKodein` receiver is non-null and casts it to `m`. It then calls `receiver.g().c((aa) new ..., tag)` eight times and feeds the results, cast to their concrete types, into the `EclaimingMailStepPresenter` constructor. Six of those lookups pass a null tag. The two `Boolean` lookups pass `"ECLAIMING_SHOW_NEW_BADGE"` and `"ECLAIMING_SHOW_ADVERTISING"`. The class itself already reads cleanly: it uses `@Metadata`, extends `Lambda` and implements `Function`. Only the Kodein side is opaque.

The problem is readability, not behaviour. From `aa`, `m`, `g` and `c` alone nobody can tell that this is a type-token lookup against the container held by a kodein-aware receiver. I plan to use the library's real names. The token cast becomes `TypeToken`. The receiver is treated as `KodeinAwareBase`. Each lookup reads `getKodein().Instance(token, tag)`. These are existing Kodein API names, so this introduces nothing new; it only says plainly what the calls already do.

I considered dropping the cast and calling straight on `$receiver`, since `NoArgBindingKodein` is probably kodein-aware already. I'm keeping the cast instead. It mirrors the pattern the sibling bindings follow, and keeping them structurally identical makes this a pure renaming that is easy to verify side by side. I'm also leaving the eight token classes, such as `EclaimingMailStepDependencyOne` and `ShowNewBadgeFlagType`, untouched, because their identity is what selects each binding.

The details that matter are the ones a rename could silently break. The constructor arguments must stay in the same order, because several are interfaces and a swap could compile yet wire the wrong object. The null tags must stay null. Both Boolean tags must keep their exact spelling, since a typo would only fail at resolution time. The `Intrinsics.checkParameterIsNotNull` guard stays as it is. The local variable `receiver` is still declared with type `m`, and that import is going away, so its declared type needs a look to make sure the file compiles.

The same treatment has to go through the other presenter bindings: `RefundListPresenterBinding`, `ConfirmationPresenterFactory` and `EclaimingFormPresenterBinding`. The form binding additionally moves its Kotlin runtime imports to `Function1`, `Lambda` and `Metadata`. Doing them together avoids a mix of naming styles across the bindings.

A test should build a Kodein container binding every dependency this provider needs, including two distinct `Boolean` values tagged `ECLAIMING_SHOW_NEW_BADGE` and `ECLAIMING_SHOW_ADVERTISING`. It should resolve the presenter and assert that each flag reached the right constructor parameter. A second case should leave one tagged flag unbound and confirm that resolution fails rather than defaulting.